The profile image container binding exposes its views under placeholder names such as frameTop, frameEnd, guideline, progressBar, divider and eighthText. These names do not match the view IDs in the profile image container layout, so code that reaches a view through the binding cannot find it by the name it has in the layout, and readers cannot tell which field is which view. Each stored view should be reachable under the name that matches its layout ID, for example flContainerMask, flPhotoRequest, progressLoader and photoCountText. The class comment should list the views that are accepted but never stored under their real names too.

Today ProfileImageContainerBinding is an abstract ViewDataBinding whose constructor takes a long positional list of views and stores most of them in public final fields. Several of those fields carry generic names that say nothing about the view: frameTop, frameBottom, frameMiddle and frameEnd for four FrameLayouts, guideline for a Guideline, progressBar, divider and eighthText. The constructor also takes frameLeft, guideline1, guideline2, fourthImage, fifthImage, fourthLayout and divider2 and drops them, and the class comment lists those dropped names.

The problem is naming, not behaviour. A binding class is meant to mirror the layout's view IDs, so a caller expects a field named after the ID it sees in the layout. With names like frameEnd and eighthText, the link between field and view is lost. I want the generic fields to take the layout IDs: flContainerMask, flOtherMessages, flOtherMessagesCenter and flPhotoRequest for the frames, guidelineTopSection for the guideline, progressLoader, tvOnlinestatus and photoCountText. The dropped parameters get renamed in the same way: flImageViewSinglePhoto, guideline18, guideline19, imgCamera, imgYouNHer, llCommunity and viewGradient. The comment has to follow, because it names them explicitly.

I keep the parameter order exactly as it is and change only names. The constructor comment already warns that whoever calls this constructor depends on which positions get dropped, so moving or removing a parameter would mean changing both sides together. A pure rename leaves every position and type where it was, so a positional caller, probably a generated implementation subclass, still compiles and still passes the same view into the same slot. I considered also dropping the unused parameters now that I am touching the signature, but that is the two-sided change the comment warns about, and it is not what this task asks for. The fields that already have meaningful or at least consistent names, such as closeButton, firstImage through thirdImage and firstText through seventhText and ninthText, stay as they are.

One oddity I leave alone is tvOnlinestatus. Its name suggests a text view, but both the field and the parameter are typed View, in the slot divider held before. Whether the layout view really is a plain View is unclear. Changing the type would ripple into the caller's argument, so I keep View and only rename. The same care applies to the pairing of names with slots: the frame that was frameTop must become flContainerMask and not some other frame. Otherwise a caller would get the wrong view silently, since all four share the type FrameLayout and the compiler cannot catch a mismatch. The two Guidelines that are dropped and the one that is kept need the same check.

Beyond this class, anything that reads the old field names, such as binding.progressBar or binding.eighthText, stops compiling and needs to move to the new names. I still need to search the project for such uses. I also need to confirm that the caller of the constructor still lines up positionally with the new parameter names, although its argument order does not change.

A test should inflate the layout, get the binding, and assert that each renamed field is the view found under the matching ID. For example, flPhotoRequest should be the view with that ID and photoCountText should be that TextView. This pins down the slot-to-name pairing that the compiler cannot check among views of the same type. It should also check that root is still the root ConstraintLayout.